The timetable screens, including today's departures at a stop, the work-day tab, next departures and the add-carrier chooser, call Kotlin and AndroidX helpers through short, unclear names such as l_2.e, s0_2.j, t0, k_2 and pc.j_2.a. Nobody can tell from reading them what each call does, and the code cannot be checked against the real library APIs. I want these screens to use the standard Kotlin, coroutines and AndroidX types and functions under their proper names, with behaviour unchanged, so the code can be read, reviewed and kept up to date with the libraries.

Today's-departures fragment builds its view model lazily in the constructor. It does this through a helper called as s0_2.j, which receives the class token from v_2.a, a store producer and a factory producer. The field is typed t0 and read with a(). Null checks go through l_2.f and l_2.e, and a missing binding goes through l_2.l. Coroutine launch is s0_2.s with a null context, a 0 and a flag of 3. The callback returns pc.j_2.a, and the RecyclerView lookup is lb_2.d. None of these names say what they are, so every review of this screen starts with guessing.

The call shapes and the message strings tell me what each one is. "ownerProducer().viewModelStore" together with a cast followed by v() means ViewModelStoreOwner.getViewModelStore(). "(ownerProducer() as? Has…tViewModelProviderFactory" means k_2 is HasDefaultViewModelProviderFactory and l() on it is getDefaultViewModelProviderFactory(). The lazy holder is kotlin.Lazy, read with getValue(), and s0_2.j is createViewModelLazy. The three null-check helpers are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the return token is Unit.INSTANCE. The lambda base m_2 and the interfaces ad.a_2 and ad.l_2 are Lambda, Function0 and Function1.

For the launch call I am writing out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch on ViewModelKt.getViewModelScope. I take the trailing 3 to be a mask that means "use the defaults for the first two", so the explicit form should start the same TimeTableTodaySuspend in the same scope. I am choosing the real names over keeping the opaque aliases and adding comments, because comments drift and the aliases still tie the code to names no library exports.

Several calls keep their current names because I cannot map them with confidence from here: e0(), k0(), binding.a(), departures.e(...), and fragment.l() in the factory fallback. The inner provider classes still declare j() with @Override while they now implement Function0, whose method is invoke(). That needs a look so it compiles and so createViewModelLazy actually calls these producers. The sibling anonymous classes in the next-departures fragment already move to invoke(). The doc comment on the store provider still mentions y0_2 and should probably say ViewModelStoreOwner.

This has to be consistent across the other fragments that share the pattern. The work-day tab, the next-departures fragment and the add-carrier chooser each build a fragment-scoped view model through the same helper and use the same binding and null-check helpers, so they get the same treatment. Further callers of these helpers probably exist elsewhere and still need a search. Import order is not important, but nothing may still import the old bd, pc, x5 or alias packages.

A test should pin down that behaviour did not move. It should check that the view model is scoped to the fragment's own store and not the activity's. A layout without time_table_today_rv should still throw a NullPointerException starting "Missing required view with ID:". Calling initObservers before the binding exists should still fail with the "binding" message. initViews should launch exactly one today-load, with no date or offset. Each departures emission should set a DepartureAdapter2 with the stop id, the navigation listener and true.